The JSP search tags, such as iterLanguages, throw SearchJspTagException with message IDs typed in as raw strings like "WKG17020", "WKG17042" and "WKG17019". A typo in one of these strings fails silently and shows users the wrong or a missing message. The tags should refer to their error messages through the named resource keys the query layer defines, so each reference is checked at compile time and its meaning is clear.

Right now IterLanguagesTag reports three failures with hard-coded IDs. An IOException while writing the body out raises "WKG17020". An instance name that does not resolve to a page attribute raises "WKG17042" with the name and "iterLanguages". A SQLException while listing languages raises "WKG17019". None of these literals is checked, and the same IDs recur across the other tags. I want to use the constants in oracle.ultrasearch.query.resource.ResKey instead: IO_EXCEPTION, MISSINGOBJECT and JDBCEXCEPTION. The sibling tags also use BAD_ATTTYPEID, NOSUCH_ATTRIB and BADTAGNESTING.

This only works if SearchJspTagException accepts whatever type ResKey provides, and if each constant maps to the same ID the literal used. I still need to check that mapping in ResKey. The arguments passed to each exception stay exactly as they are. The same swap goes into the other tag classes so no raw IDs are left behind, and the comments that mention WKG codes can stay as documentation. A test should force each failure path in iterLanguages and assert that the rendered message text is the same as before.